Every test that loads a catalogue and then taps a home tile has to wait on its own for the home to store its update dates. Otherwise the tile does not yet open its catalogue and the test is flaky. That wait should happen once, as part of loading the catalogue, so each test gets a home that is ready to use.

Right now MovieUiActivityTest calls walker.loadCatalogue. Inside, loadCatalogue idles until the series, movie and live size counts in the shared preferences are above zero, then returns the home. The test itself then builds an AppHelper with 15 and idles up to 5000 until date_tv, date_movies and date_series are non-empty. Only after that does it check what each bg_animation tile opens. The home fills each progress bar before it writes those dates, and a tile only opens its catalogue once the date is there. So any other caller of loadCatalogue that taps a tile has the same race unless it repeats this wait.

I'm moving the date wait into StartWalker's loadCatalogue, right after the size check and before it returns home. The timeout and the three keys stay as they are. That makes "catalogue loaded" mean the home is actually usable, instead of copying the wait into each test. The test loses its AppHelper import and the inline idleUntil. Its assertions on which activity each tile opens stay as they are, and they are what pins the behaviour.